Plan mode runs a plan's steps in a loop buried inside the plan entry point. Nothing else can run an existing plan, or a single step of one, without copying that loop. That loop also fixes the per-step ReAct limit and takes the task from its surroundings. I want plan execution usable from other callers. One entry point should run a whole plan in order with a chosen per-step limit. Another should run one step against supplied context. Both should handle step statuses and failures the way plan mode does today. Plan mode's own output must not change. Agents also need a way to translate text into a target language, getting the original text back if translation fails.

Today the plan entry point makes a plan and, if it is empty, falls back to `engine.run` with a limit of 50. Otherwise it announces the step list and then loops over the steps inline. For each step it marks it RUNNING and reports "▶ index. description". It builds a prompt from the task, the results so far, the step, an optional "Suggested command" when `action` is not blank, and the expected outcome. It runs `engine.run` with 15 steps and no token callback, then marks the step COMPLETED. A CancellationException is rethrown. Any other exception marks the step FAILED and yields "failed: " plus the message. Each result is appended as one line with the output cut to 800 characters. After the loop come the completed-count message and the final streaming answer.

All of that works, but none of it can be reached from outside. A caller holding a TaskPlan cannot execute it, and a caller wanting to run just one step with its own context has nothing to call. I am splitting the loop into two public suspend functions, `chunk` and `resolve`. `chunk` walks the plan in order, threads the accumulated results in as context, and returns the results text. `resolve` runs a single step given a prebuilt context string and owns the status transitions and failure text. Passing context as a plain string keeps `resolve` independent of how results accumulate, so a caller can give it any context. Plan mode then calls `chunk` with 15, so its prompts and limits stay as they are.

One thing to check first is that `chunk` takes the task from `plan.task`, not from the plan function's `task` argument. If the planner does not fill that field with the same text, the step prompts change quietly. I also keep the steps sequential. The `async`/`awaitAll` imports serve other modes, but here each step depends on the lines before it, so fanning out would break the "Done so far" context.

Edge cases stay where they were. The catch for CancellationException must still come before the general Exception catch, so cancellation leaves the step RUNNING and propagates. Failures still set FAILED and return text instead of throwing, so later steps still run. The 800-character cut lives in `chunk`, not `resolve`, so a direct caller of `resolve` gets the full output. Token streaming per step stays off. The empty-plan fallback never reaches the new code. The results reach the final prompt via `toString()` with the same content.

For translation I am adding a small `translate` helper that uses `GoogleTranslateCall` with a fresh `TranslateMiddleware` and source "auto", run on Dispatchers.IO because it is probably a blocking network call. This makes the agent package depend on the chat package, and that needs a look. So does whether `GoogleTranslateCall` really returns the text unchanged on failure, as the doc comment promises, and what `invoke(this)` expects as its receiver. On the swarm side, `SwarmAgent` gets matching building blocks in the same spirit. The worker now takes an explicit provider, and there are entry points to acquire a worker and to run one prompt under a call budget. Callers there should be checked for the renamed worker lookup.

Tests should use a fake engine with a plan where one step throws. They should pin the COMPLETED and FAILED statuses and the "failed: message" text. They should check the "index. description: output" line format and the 800-character cut, and that each later prompt contains the earlier lines. They should also check that "Suggested command" appears only for non-blank actions, that `maxSteps` reaches `engine.run`, and that a CancellationException propagates with the step left RUNNING. For `translate`, a failing endpoint should give back the input text.